Binding classes can't build themselves from a root view. Each DataBinderMapperImpl maps views, casts slots, sets dirty flags and root tags inline, and that setup drifts between mappers. ObjectBindingImpl and its peers should be constructible from a DataBindingComponent and root view alone.

Today ObjectBindingImpl only has a constructor taking a local field count, a root view and a binding component, which goes straight to ViewDataBinding's constructor. Whoever creates it must call mapBindings, clear the tag on the root FrameLayout, mark mDirtyFlags as -1L, set the root tag and call invalidateAll. The mapper code for the other bindings shows how fragile that is: one spot writes a hard-coded tag id instead of calling setRootTag, and a slot order with two ImageButtons can be swapped without any compile error. I'll give ObjectBindingImpl a (DataBindingComponent, View) constructor. It delegates to the existing one with a count of 0, then maps a single slot, clears the FrameLayout's tag, sets the dirty flags to -1L, sets the root tag and invalidates. I'm doing it this way rather than keeping a static factory in the mapper, so each binding owns its own setup.

The same pattern goes into WebViewScreenBindingImpl and ActivityTakePhotoBinding. When the super call needs the mapped views, they use a private constructor that takes the bindings array. The mappers just return new instances, and they also gain stub getLayoutId and convertBrIdToString overrides. A test should inflate the layout and check three things: the root tag points to the binding, the FrameLayout's tag is null, and hasPendingBindings is true before the first executeBindings.